BaseActivity no longer compiles against the current module layout. Its imports for the shared-preferences accessor, the welcome-card event and the event bus point at packages that no longer provide them. Its login callback also uses the old `initialized` property on AppInfo, which has been renamed. I want BaseActivity building again with its sign-in behaviour unchanged, in step with the other classes being moved to the same locations.

The activity reads shared preferences, posts a welcome-card event and talks to the event bus, and it imports all three from `app.sdk.core` packages. The types now live elsewhere. `appSharedPreferences` sits under `AppPrefsHolder.PreferenceStore` in `app.storage.database.prefs`, `EventBus` is `app.bus.EventBus`, and the welcome-card event is `WelcomeEvent` in `app.store.redux.actions`. Navigator and UpcomingTripStore use the same `app.bus.EventBus` and `AppPrefsHolder.PreferenceStore` paths, so I follow them rather than keep local copies. For the welcome event I import it under the alias `WelcomeCardEvent`. That keeps every use in the class unchanged, which is less churn than renaming each reference, though its fields and constructor should still be checked for a match.

AppInfo's flag is now `isInitialized`, and Navigator uses that name too, in its chatbot path and in `logout`. In `LoginStateCallback` I only rename; the logic stays the same. Any non-empty profile response sets the flag, the flag's string form is stored under "login" through `UpcomingTripStore.putPreference`, and the same value goes to the delegate. Null and empty responses must both still count as signed out. A test should check that a null, an empty and a non-empty response give false, false and true, and that "false"/"true" lands in the store. The rest of the file's imports still need a check for any other stale paths.